When I delete a message on the system messages screen, which I open from the me tab, the me tab looks the same when I come back. The messages screen never reports that anything changed, so the main screen has no cue to reload. After a successful deletion, returning should tell the main screen so the me tab can refresh. A failed deletion should not. The me-tab tests should also sign in by tapping the "please sign in" prompt, as a user would, and sign out between users.

Today the me tab's messages entry, my_userinfoMsg in UserInfoFragment, opens SystemMsgActivity through toActivity with no request code. Nothing comes back when that screen closes. In SysMsgFragment, a successful delete only calls gerNetData to reload its own list. The main screen never learns that the message set changed, so whatever the me tab shows from those messages stays stale until something else reloads it. That missing signal is the cause.

I want to launch the screen with toActivityResult and request code 101. Then, in the success branch of the delete callback, I call getActivity().setResult(101) before reloading. I use a result code rather than reloading the me tab in onResume, because onResume would refetch on every return, including when nothing changed. The result code ties the refresh to a real deletion. I also prefer it to a shared listener or the IUpdateUser path, because this is a plain parent–child activity round trip and the activity result is what Android gives for that. The failure branch, which shows the "删除失败" toast or the server's msg, leaves the result alone. A failed delete then does not ask for a reload.

Some edge cases need care. The result goes to whichever activity the fragment's context is, since toActivityResult is called on getContext() cast to IBaseActivity. That should be the main activity hosting the tabs. Whether its onActivityResult already handles 101 and reloads the me tab still needs a look in YMainActivity, and I have to wire it there if it doesn't. Deleting several messages just sets the same code again, which is harmless. I'll note the request code in SysMsgFragment's class comment and next to the setResult call, so the link to the me tab stays visible.

In MeTabTest, the system-messages test should assert that the hosting activity's result code is 101 right after the delete click, once the adapter has dropped to 10 items. That pins the signal to a successful removal.

While I'm in this test class, the sign-in helper calls app.logo() directly. That skips how a user actually gets to the sign-in page. I'll make signIn take the view to tap and call performClick on it, then play the OauthActivity that the tap started. The tests will pass info.userinfo_notdata, the prompt that shows login_msg while nobody is signed in. That prompt only makes sense when signed out, so the old test that signed in teacher, student and parent back to back no longer fits. I'll merge it with the separate sign-out test. First sign in as T1001 and check the nine rows and the department. Then tap my_seting_item4 and check that getUser_2 is null, the rows are cleared, the sign-out item is gone, the name is empty and login_msg is back. Then sign in as S2001 and check six rows, sign out again, and sign in as P3001 and check two rows with the sign-out item visible.

The old sign-out test set up a T1001 user directly with app.setUser. The merged test instead reaches that state through a real sign-in, so the sign-out assertions now cover a user that arrived through the UI. The expected row strings for each user type stay as they are.